The cache-reading method on TRADLocalNotificationFunction is misspelled "LocadCacheData". The typo makes the notification code harder to read and search. It also spreads into every caller and test. It should be called LoadCacheData everywhere, with no change in behaviour.

TRADLocalNotificationFunction exposes a public static method named LocadCacheData. It reads the serialized notification list from the cache file and returns an empty list when the file was never saved or can't be read. In this receiver, the boot-completed branch calls it to reschedule every cached entry. The fire path calls it to find and remove the first entry that matches. Other callers are TRADLocalNotification's set, cancel and cancel-all paths, the tests, and the host example. Nothing is wrong with the logic; the name is simply misspelled.

I'm renaming it outright to LoadCacheData rather than keeping a deprecated alias. The method belongs to the plugin's own Java code, and all the Java callers I know of get updated together. Whether anything outside Java, such as Unity C# calling through JNI, uses the old name by string still needs a check. The existing tests, once moved to the new name, already pin down the behaviour: the cache is written on schedule, survives repeated reboots, and is pruned on fire. A clean compile would show that no Java caller still uses the old name.